The data-binding implementation classes carry misleading names and comments. The local that holds the "Presenter != null" check in the click callbacks is named as if it came from a boolean converter. One comment in setVariable calls the presenter variable by the bare number 13. Across the binding classes, locals and comments should say what they actually hold, so the click-dispatch code is easier to read and review.

In the error layout's callback dispatcher, each case first computes whether the local Presenter is non-null. The result goes into a boolean named Presenter_android_databinding_adapters_Converters_convertObjectToBoolean__Presenter. That name suggests a call to Converters.convertObjectToBoolean, but the value is just the plain comparison (Presenter) != (null), and it gates the presenter call. setVariable already compares against com.tortaro.app.tortaro.BR.presenter, yet its comment still says "13 is the only variable id". I rename the boolean to presenterJavaLangObjectNull to describe the null check. I reword the comment to name the presenter variable rather than a number. The value is still reset for each sourceId and then tested, so behavior does not change. That includes a null presenter making the click a no-op, and an unknown id in setVariable leaving the presenter alone.

The same null-check name shows up in the footer binding, which gets the same rename. The onboarding binding still compares against a literal 13 in setVariable, and there I switch to BR.presenter so the match follows the generated id rather than a hardcoded one. Other locals that misstate their types get renamed too, such as the adapter field and its get() value. Other binding classes probably need a look for the same patterns. A test should confirm that setVariable(BR.presenter, …) returns true and stores the presenter, that another id returns false, and that each click id invokes the presenter only when it is non-null.